ChoiceDialog3, the permission prompt dialog, still depends on the old ApiClient helper. It uses it to wire its sure and cancel buttons and to fill its container view. It also overrides initViews, but the base dialog contract is moving to initView. The other dialogs are being moved to the shared common extensions. This one should match them, so it keeps compiling against the updated BaseDialog and behaves as before: sure runs the listener and then dismisses, cancel only dismisses, and the container is populated.

Right now ChoiceDialog3 overrides initViews. It wires tv_sure and tv_cancel through ApiClient.setOnClick and fills fl_a_container with ApiClient.showAd, passing the context cast to Activity and the value 1. Sibling dialogs such as ConfirmDialog and LinkBinder are switching to initView and to the click and bindContainer extensions from app.magnifier.module.common.ext. Once BaseDialog expects initView, this class's initViews override has nothing to override and will not compile. Keeping the ApiClient import also keeps a dependency that the rest of the dialogs are dropping.

I'll rename the override to initView and replace both setOnClick calls with the click extension on the found TextViews. I'll turn the container call into bindContainer on the Activity-cast context with the same FrameLayout and the argument 1, following LinkBinder. The listener order stays the same: onClickListener?.onClick() runs before dismiss(), so callers still see the dialog as showing. With no listener set, sure only closes. The class doc mentions initViews, so it needs updating too. The cast to Activity stays, so building the dialog from a non-Activity context still throws ClassCastException, as the existing comment says. The type-based message branch is untouched.

Any other place that calls initViews by name probably needs a look. A test should show that tapping sure calls the listener and then dismisses, that cancel dismisses without calling it, and that the container is bound with an Activity context.